Every Robolectric screen test that drives a linked watch repeats the same boilerplate: a lateinit LinkedWatch set up in an @Before method and closed in an @After method. I want one shared way to link and unlink the watch per test, so the suites stay short and consistent.

Today LongSitReminderTest, like CardScreenTest, FindWatchTest, IncomingCallTest, HealthMonitoringTest and RemindersTest, holds a lateinit `linked` field. It builds a LinkedWatch in `link()` and calls `linked.close()` in `close()`. Each class copies this pair. I plan to move it into a JUnit rule, LinkedWatchRule, that exposes the live instance as `linked`. The test then declares `@get:Rule val link` in place of the two lifecycle methods.

In this file the helper `watchReminderOn()` and the tests use `linked.watch`. So I keep a private `linked` getter that forwards to `link.linked`, which leaves the test bodies untouched. It has to be a getter and not a stored value: the rule creates the watch only when each test starts. I chose a rule over an abstract base class because it composes with other rules and keeps the classes flat. The imports change from After and Before to Rule. The rule has to build a fresh link before each test and close it even when the test fails. The existing assertions on `activityRemind.enable` should still pass with no other changes.